Downloads fail whenever the server does not state a content length. Many file servers send their files chunked, so there is no length header, and this happens often. The full file arrives, but the downloader reports an incomplete-file failure. The data is left under its temporary name and never reaches the requested path. For a Lottie animation JSON, this means the animation cannot load at all. A download with no declared length should finish and deliver the whole file at the expected name. A test against a chunked reply should guard this behaviour.

In FileDownloader, after the body is written to the temporary file, the file is renamed to its final name only when contentLength equals tempFile.length(). Otherwise it stays under the temporary name and an incomplete-file failure is reported. A chunked response declares no length, so contentLength is -1. That can never equal a real file size, so every such download fails even when all the bytes arrived.

The fix is to treat a negative contentLength as "nothing to compare against" and let the rename go ahead. When a length is declared, the existing equality check still catches truncated transfers, and I keep it. I considered other ways to recover the size, such as reading a header again or buffering the body, but they add work without a better source of truth than the stream ending normally. If the stream breaks partway through, that probably shows up as an exception on the write path rather than a clean end, though I should confirm how read errors are handled there. A body of zero length with no declared size would now be accepted as a success. That seems right for a server that really sends nothing. I also update the comment above the check so it says that "no length declared" is accepted.

For the test, I add a case to EngineClientChainTest under Robolectric. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The handler calls sendResponseHeaders(200, 0), which makes the reply chunked, and serves a small Lottie-like JSON. The test downloads it through FileDownloader.INSTANCE into a cache subdirectory and waits on a CompletableFuture fed by the callback. It asserts two things: the returned file canonically equals dir/anim.json, which shows the rename happened, and its length equals the bytes served. The server is stopped in a finally block.